Three things go wrong on the sales screen. When an extras list inside the product options dialog reuses a row view for another extra, the row can show the wrong tick and may change the total. After logging in again without sending, the new sales screen's bill can show lines left over from the earlier, unsent bill. Pressing + or − on a line with a fractional quantity such as 2.5 should step by one and keep the fraction, giving 3.5 and then 2.5. Cashiers need the options, bill and totals to be right, so each of these should behave correctly and be covered by tests.

The options test already ticks and unticks extras and checks the running total: 53.0 after adding and 51.0 after removing. The quantity test types 2.5 on the keypad and checks 2.500, 65.00 and a total of 87.0. The bill test sends nothing and stops after checking the temp header's subtotal of 53 and its three entries. None of them checks what happens when an extra's row view is rebound, when a second bill starts after a new login, or when + and − are used on a fractional quantity.

For the extras, I think the row probably keeps its checked state, or fires its change listener during binding, so a rebound row either shows the other extra's tick or adds that extra's price. Scrolling to force a view to be reused is unreliable in a small list. So the test will take the holder at position 0 of the childRV inside section 1 and call the adapter's onBindViewHolder on it for position 1, then bind it back to 0. After the first bind the button must be unticked. After the second it must be ticked again, and the total must still read 51.0. That last check catches a bind that quietly runs the price listener. The real fix is in the adapter, which still needs a look.

For the second bill, the likely cause is that the bill list is loaded by something wider than the current bill id, or that shared state keeps the earlier bill's lines after login. To test this, I build a fresh LoginActivity with Robolectric and type "123456", which means importing Robolectric. I follow it to MenuActivity, tap product row 1, and wait for the bill list to fill. Then I assert there is exactly one line and that it is "Chicken burger". Waiting with idleMainUntil matters because the list is probably filled off the main thread. Asserting an exact count of one is the point: leftover lines would make the count higher.

For the quantity, + and − on 2.5 probably round or parse it as a whole number. The test presses + and waits for 3.500 with a total of 113.0. That is the 87.0 total plus one more unit at 26, since 65.00 covers 2.5 units. It then presses − and waits for 2.500 and 87.0 again. The existing steps on row 0 carry on from there, so the test's later totals stay valid.

Other tests change alongside this one. They check that the order screen's next bill lists only its own line and that a retried send keeps a single local copy. Whatever fix I make to how bills are scoped has to pass those checks too.